During boast, dice and morra rounds, the in-call game chat does not list the moves both players have made so far. Your own dice guess does not appear as soon as you send it. When a host takes a call while her home screen is still open underneath, both screens react to the same game events. A draw shows its toast and restarts the round twice, and a dice guess can trigger opening the dice twice. Morra also never picks one of its three hands. The wanted result: each player sees the full move history, only the visible screen handles draws and dice opening, and all three morra hands can come up.

Right now, when a game event reaches `VideoGameActivity`, it refreshes the video info and then runs the two switches on the action. Nothing tells `chatAdapter` which game's history it should show, so the game chat never lists the players' moves. I want boast (type 0), dice (4) and morra (5) to show both players' moves so far. So on every event of those types, before the switches run, I call `chatAdapter.setHistoryType(gameType)` and `notifyDataSetChanged()`. I guard it against a null adapter. I do it on each event rather than once at setup because the game type can change between rounds. The two places that call `sendDiceGuess` also need a `notifyDataSetChanged()` right after, so the local guess shows up without waiting for the peer's reply.

The doubled reactions come from screen stacking. A host's call screen opens on top of her home screen, and both probably handle the same game events. Case 10, the draw, shows `game_equal` and restarts dice and morra on its own. That would toast twice and start the next round twice. The guess branch is similar: when `shouldOpenDice()` is true, the manager opens the dice and the method returns. I could try to unsubscribe the lower screen, but I'm not sure both screens' lifecycles make that safe. A smaller fix is to ask `Navigator.getInstance().isTopActivity(this)` and let only the top screen act. For the draw, a screen that is not on top just breaks out of case 10. For the guess, a screen that is not on top returns only when the dice are about to be opened. The ordinary guess UI path stays as it is. The guard also clears `layoutJudgeMaster` first, because that line comes before the check.

Morra picks its hand with `RandomUtils.nextInt(0, 2)`. The existing comment warns that if the upper bound is exclusive, the stone-3 branch never runs, and with the current implementation it is exclusive. `RandomUtils.nextInt` is becoming inclusive on both ends, so 0, 1 and 2 can all come up. The call site stays as it is, and I rewrite the comment so it no longer describes a dead branch. I still need to check the other callers of `RandomUtils.nextInt`, since each one now gets one more possible value.

For tests, the call-chat test should drive a dice round through to a loss. It should then assert that the game chat holds exactly the two sums, prefixed with `touzi_count`, in order: mine first, then the host's. The host-side call setup should be refactored into a helper that takes a choice of home screen, so a test can open the call over a `VideoGameActivity` home. That test should pin down that a draw produces a single toast and a single restart.